In the selection list, a title that has been enlarged for the highlighted item stays at that larger size when its row is recycled for an unhighlighted item. Unhighlighted rows should always show their titles at the normal size set in the layout, however the list is scrolled.

In onBindViewHolder, the highlighted branch sets tv_title's color and calls setTextSize(15). The else branch only resets the color, to R.color.textcolor1. Because RecyclerView reuses ViewHolders, a holder that once showed the highlighted item keeps the 15sp size when it is rebound to an ordinary item. The fix is to restore the size in the else branch. I don't want to hardcode a number there, because the layout's own size is the true default and could differ or change later. So I capture tv_title.getTextSize() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind has a chance to modify it.

getTextSize returns pixels, so the restore call has to use TypedValue.COMPLEX_UNIT_PX. Calling the plain setTextSize(float) would read the value as sp and scale it a second time. A test should scroll until a holder that showed the highlighted item is rebound to a normal one, then check that its title size equals the layout default.